Playing a local video queue never opens the video screen. Only items whose media id has "video" as its third part open it, so locally scanned videos just play with nothing to show them. Any video source, local or cloud, should open the video screen. Audio queues should keep playing without it.

Right now PlaybackActionCallback splits the media id with TrackKeyParser.parse and starts VideoActivity only when the third element equals "video". That matches one id shape, probably the cloud one. Local video items seem to use a different id form, so the check fails for them and the activity never comes up. I don't want to add a second id shape in this callback and leave the parsing rules split across places. A static VideoActivity.isVideoSource(String) puts the "is this video" decision next to the screen that depends on it. This callback calls it, and other callers can reuse it. That method still needs to handle both local and cloud ids, and it has to be null-safe where parsing fails, the way the current strings null check is.

For tests, playing a local video queue should leave VideoActivity on top of the host, and an audio local queue must not. The VideoActivity tests are getting retry coverage too. Retry in EntryMapper goes through PlaybackService.postRetry when the service exists, so the error message clears before playback resumes.